The ebook fragment is hard to read because of vague or misleading names. The view model field is called `mAppViewModel`, though it holds an `EBookViewModel`. The search loop's variable is `pair`, though the list holds ebooks. Several lambdas and callbacks use a bare `e`, and the download handler builds single-use temporaries that add noise. I want the names to say what each thing is and the needless intermediates gone, so the download, open and offline-list code is easier to follow. Downloads, opening books, offline records and the offline list must all behave exactly as they do now.

This fragment lists Dhamma ebooks from the `dhamma_ebooks/mm_books` Firebase node. It opens a book in a remote or local PDF viewer depending on whether the file already exists. It queues downloads through `DownloadManager` and records finished downloads as `OfflineEBook` rows through the view model. When offline, it rebuilds `ebookList` from those rows. The logic works, but the naming gets in the way. `mAppViewModel` suggests an app-wide model when it is an `EBookViewModel`. The lookup loop over `ebookList` calls each element `pair`, which it is not. The adapter callbacks and the offline observer all use `e`. That is especially confusing in `onDownloadClick`, where `e` sits next to the `ebook` property it is copied into.

The plan is to rename without changing behaviour. `mAppViewModel` becomes `eBookViewModel` in all four places it appears: its declaration, the `ViewModelProvider` assignment in onCreate, the `insertOfflineEBook` call in the download receiver, and the `offlineEBooks` observer. The search loop variable becomes `entry`. The callback parameters become `book`. The offline observer's loop variable becomes `offlineEBook`, so the `EBooks(...)` construction reads from clearly named record fields.

In the download handler, `temporaryFile` exists only to be assigned to `file`, so I assign the new `File` directly. Likewise, `url` and `pdfUri` are used once each, so `DownloadManager.Request` can take `Uri.parse(ebook.url)` inline. I keep reading from `ebook` rather than `book` there. The two hold the same object at that point, and switching would be a behavioural edit, however small, that I don't want mixed into a rename. I leave the surrounding comments as they are, because they describe behaviour that stays the same.

I need to check one thing. `onItemClick` and `onDownloadClick` override members of `EBookAdapter.EBookListener`. Kotlin warns when an override's parameter names differ from the interface's, and any caller using named arguments binds to the interface's names. I need to look at how the interface declares these parameters. If it still says `e`, I either rename it there too or accept the warning. No other file has to change for the field rename, because `mAppViewModel` is private to this class.

For edge cases, I have to be careful that no extras key or path string moves. The remote viewer still receives the book under "eBook" and the local viewer under "ebook". The file name stays `${id}_${name}.pdf` in both the existence check and the `File` built for the download. The `Dhamma/Ebooks/...` path stored in the offline record is untouched. In the search loop I only rename the variable, so its break condition and index counting read exactly as before. The offline observer still clears the list on every emission and only adds items when the emission is non-empty.

Since nothing observable should change, tests should pin the existing contract. Tapping a book whose PDF is absent starts `PDFRemoteViewerActivity` with the "eBook" extra, and tapping one whose PDF exists starts `PDFLocalViewerActivity` with "ebook". A completed download whose file exists results in one `insertOfflineEBook` call carrying the expected id, name, thumbnail and relative path. With no connection, the list is rebuilt from `offlineEBooks`. If those pass before and after, and the build produces no new warnings from the override parameter names, the rename is done.